Opening the image picker from an Activity takes hand-built intent work. You have to set ImagePicker's result callback yourself and remember the exact IsTakePhoto and IsClipPhoto extra keys. Callers want one entry point on the activity's companion object, usable from Java too, that opens the picker with those options and delivers the selected-image result.

Today AllImagesActivity reads its options from the "IsTakePhoto" and "IsClipPhoto" intent extras and reports its result through ImagePicker.resultCallback. The companion holds only defaultPosition and the toUriList helper, so each caller has to assemble the intent and set the callback before launching. That is easy to get wrong, for example with a mistyped key or a forgotten callback. I'll add a @JvmStatic starter to the companion that takes the Activity, the two booleans and a (SelectImageData?) -> Unit callback. It stores the callback on ImagePicker.resultCallback, builds the intent, puts both extras, and calls startActivity, following the pattern ImagePicker's own starters use.

I use startActivity and not startActivityForResult because the result arrives through the shared callback rather than onActivityResult. The callback is a single static slot, so a second launch replaces the first callback. It also accepts null, which the caller has to handle. A test should check that both extras carry the passed flags, that the target is AllImagesActivity, and that the stored callback is the one the caller passed.